When the lyric parameter list is replaced during playback or editing, through setDynamicLyricParamNodeList or initDynamicLyricParamNodeListAndPaint, the background lyric loader can act on an inconsistent state. It may pass its bounds check against the new list's length while loading from the old list, or the reverse. The result can be wrong lyric rows in the render cache, or an out-of-range access when the new list is shorter. The wanted outcome is that swapping the lyric list while the loader runs never mixes the two lists, so cached rows always come from the list whose length was checked.

Today the loader thread's loadResourceInternal checks three things with no synchronization: that mLyricPositionRowInfoList is below MAX_LYRIC_CACHE_RENDER_ROWINFO_NUM, that mCurrentIndex is at least 0, and that mCurrentIndex is at most mParamLen - 1. It then calls loadResouceReal and re-posts MSG_LOAD_RESOURCE. On another thread, setDynamicLyricParamNodeList and initDynamicLyricParamNodeListAndPaint write mParamLen first, then call mLyricThread.releaseResource, then assign mDynamicLyricParamNodeList. Between those steps the loader can see the new length together with the old list. If the new list is longer, the old list can be indexed past its end. Even with equal lengths, a row built from the old list can land in the cache just after releaseResource cleared it.

The fix is to make the setter's three steps a single atomic step as seen by the loader. The loader's check and its load also have to be one unit. Both sides will take the existing mLock. In the setters I put the mParamLen write, releaseResource and the list assignment inside the block. GetLyricPositionRowInfo(mCurrentPts) stays outside the block in setDynamicLyricParamNodeList, as does the paint handling in the init method. In the loader, the whole if-block goes inside the lock, so the check and loadResouceReal see the same pair. Keeping the re-post inside the lock is harmless, since it only queues a message. Marking the fields volatile would not be enough, because the problem is the pairing of two fields plus the cache clear, not visibility of a single field.

Before relying on this, I need to check what mLock already guards. releaseResource and loadResouceReal may take mLock themselves. Java locks are reentrant on the same thread, but releaseResource is called from the setter's thread while the setter holds the lock, so it must not wait on the loader through a handler round-trip, or it deadlocks. mCurrentIndex is still read inside the block, and it is probably changed by GetLyricPositionRowInfo. Whether that path also needs the lock is something to review. Holding the lock for a whole loadResouceReal call can make a setter wait for one row load, which seems acceptable.

A test should swap lists of different lengths repeatedly while the loader runs. It should assert that no index exception occurs and that every cached row matches an entry of the list that was current when the row was loaded.